The vibration helper passes a bare -1 as the amplitude when it creates one-shot vibration effects, and explains it only in a nearby comment. The amplitude should be written as the named platform default, so readers don't have to cross-check a magic number. Vibration behaviour should stay the same.

Right now VibratorHelper picks one of three paths by SDK_INT. On the newest path it goes through CombinedVibration.createParallel. For SDK_INT in O..R it calls Vibrator.vibrate with a VibrationEffect. On older releases it falls back to the duration-only vibrate overload. Both effect-based paths call VibrationEffect.createOneShot(duration, -1). A comment spells out that -1 means VibrationEffect.DEFAULT_AMPLITUDE. That is a magic number that only makes sense if the reader trusts the comment.

I'll use VibrationEffect.DEFAULT_AMPLITUDE directly in both places. The constant equals -1, so behaviour doesn't change. The constant only appears inside the branches that already use VibrationEffect, so the API-level gating is unchanged. Once the code says it, the comment's first half is redundant. I'll cut the comment down to the part about the pre-26 else branch. The O..R line gets longer and may need wrapping. No new test is needed beyond confirming the vibration paths still compile and behave the same.